The stream player activity has small bits of clutter. The sound icon is loaded with a redundant cast to Drawable, and the stream URL is parsed into a one-use local variable. Tidy both without changing behaviour, so the code reads more cleanly.

In the setup code, soundimage gets the result of getResources().getDrawable(R.drawable.soundimage) wrapped in a (Drawable) cast. getDrawable already returns a Drawable, so the cast does nothing and probably only raises a redundant-cast warning. Dropping it leaves the assigned object and its type the same. The deprecation of the single-argument getDrawable is a separate matter that I leave alone.

In the play handler, the trimmed text from videoUrlEditText is parsed into m_urlPath, and that variable is read only once, in setVideoURI. Inlining Uri.parse(streamUrl) into that call keeps the order unchanged: stopPlayback first, then the new URI. streamUrl itself must stay because it is still written to LAST_STREAM_URL and used later. Nothing else needs to change. No new test is needed beyond checking that playback and the saving of the last URL still behave the same.